The shotgun screens' helper classes have generic, interchangeable names that don't say which gun they belong to. Examples are GunDetailFragment, GunFragment, ShotGunFragment, AdCloseListenerAd, PlaceholderClickListener and SilentClickListener. Rename them so each class clearly identifies its gun and role, which makes the package easier to navigate and maintain.

In S686 the interstitial's close handler is AdCloseListenerAd, and the detail pane it adds in onCreate is GunDetailFragment. That fragment wires its buttons to PlaceholderClickListener, SilentClickListener, AttachmentDialogListener and SoundClickListener. None of these names mention the S686, while the sibling screens already use names like S12kAdListener and S1897AdListener. Names like GunFragment for S12k, ShotGunFragment for S1897 and ShotgunDetailFragment for SaweOff make it easy to confuse which screen owns which class. I'll rename per gun. In S686 this means S686AdListener and S686Fragment, and the fragment's listeners become S686AmmoClickListener, S686CompareClickListener, S686AttachmentsClickListener and S686SoundClickListener. Behaviour stays identical, and only names and references change.

Anything typed against the old fragment also has to change. ReplaySoundClickListener keeps its name, but its host field and constructor must take S686Fragment, and its doc comment must point at the renamed sound listener. ShotGunsTest passes listener class names as strings to assertBackAndAdCloseFinish, so "AdCloseListenerAd" there must become "S686AdListener". Otherwise the reflective lookup probably fails. That test should keep pinning down that closing the ad finishes each screen.